The timer goal test only proves that the goal view model posts a session and days and reads back the server's numbers. It never opens the chronometer flow a reader actually uses from the format sheet: start reading, run the timer, finish, type pages, set days, see the result, return. So broken wiring in any of those screens, the per-day text, or the book handed back to the caller would go unnoticed. I want the test to walk that flow end to end against the test backend and check what the reader sees and what the calling screen gets back.

Right now the test builds a GoalBook by hand, with seconds, pages, a deadline and days, and passes it to ResultChronometerViewModel.saveGoalBook. It then asserts the GoalResponse fields: hourPerDay, minutesPerDay, pagesPerDay, pagesRead and readingAvgTimePerPages. The user comes from logInNewUser. That covers the arithmetic the server does, but it skips everything ScreenFlowChronometerActivity does to assemble the GoalBook. It also skips how the result screen formats the daily goal and what the activity returns. A wrong page field, a lost day count or a bad result intent would all pass.

My plan is to replace startGoal with a helper that launches ScreenFlowChronometerActivity through Robolectric, using the same extras the format sheet sends: the book under "br.com.renvibex.cabeceira.EXTRA_BOOK" and the origin "Cabeceira". The helper then clicks through the flow: button_goal_start_reading, fab_chronometer_start, let the timer run, button_chronometer_finish_reading. Next it fills edit_start_page and edit_end_page and presses button_calculate_reading. Then it types the days into editText_define_goal and presses button_define_goal. Screens in this flow are probably fragments swapped in asynchronously, so a small view() helper waits with TestBackend.idleUntil until the id exists before using it. For the user, I switch to TestBackend.start and TestBackend.signedIn with a unique email, the same as the other flow tests that are moving to the test backend.

Timing is the delicate part. I advance the main looper with idleFor(Duration.ofSeconds(seconds - 1)) and not the full amount, because TestBackend.click lets one more second pass. If I idle the full amount, 600 seconds becomes 601 and the per-day minutes could shift. That off-by-one needs a comment so nobody "fixes" it later. I also assert that edit_book_pages comes up prefilled with book.pageCount, since the pages screen should take the count from the book and not make the reader type it.

For the checks, I stop asserting raw response fields and assert what the reader sees and what the caller gets. The first is the text_min_per_day string, read only once it is non-empty. The same cases as before give "17min por dia" for 10 pages in 10 minutes with 85 pages left over 5 days, and "1h e 20min por dia" for 16 pages in 32 minutes with 160 left over 4 days. After button_finish_reading_goal_flow, the activity must be finishing with RESULT_OK. The book in the result intent must carry a goal whose lastReadPage is the end page (11 and 16) and whose percent comes out as 11 and 9, for 11 of 96 and 16 of 176 pages. The zero start page in the second case is a useful edge that makes sure page 0 is accepted.

The deadline-editing test still needs a started goal, but it is about EditGoalViewModel, not the timer flow. So I keep its setup at the view-model level. I inline the GoalBook construction with the 5-day deadline and assert that saveGoalBook succeeds. Only its login changes to TestBackend. The GoalResponse import and logInNewUser go away here.

This belongs with the parallel rewrites of the update-goal, e-book and explore tests, which also move from view models to activities on the test backend. I should check that TestBackend.click and idleUntil behave the same way there, especially the extra second per click, since my timer arithmetic depends on it.